The fuel shell component is still built with the campaign tracker from the fuel module package. That tracker now belongs in the shared tracking package under app. Every place that assembles a FuelShellComponent should use the shared tracker. Then fuel shell campaign events go through the same tracker as the rest of the app, and the fuel module no longer owns its own copy.

In FragmentSupplier, two branches of the switch build a FuelShellComponent. One is case 0, which uses the history car component. The other is the branch just before case 11, which uses the payment component taken from ContextUtils.getCoreFeatureInjector. Both pass a new fuelmodule.CampaignTracker, a shellmodule.FuelShellModule, and the AppComponent. Both are written with the fully qualified name, so the file's imports do not help here. Each call site has to be updated on its own. I point both at app.tracking.CampaignTracker. The other two constructor arguments and the getClass() null check stay exactly as they are.

The injector file that imports the tracker moves its import to app.tracking at the same time. I still need to search the project for any leftover uses of fuelmodule.CampaignTracker. I also need to confirm that FuelShellComponent's constructor now expects the app.tracking type. If it still expects the old type, these calls won't compile. A test should build both the history car and the payment fragments and check that the component they get holds the shared tracker. It should also check that a null AppComponent still throws NullPointerException before the constructor runs.